In the navigation drawer code of NavigationChannelsActivity, the local variable that holds each recent playlist's title is named `s`. That name says nothing about what it holds, and the method is long. Rename it so the drawer-building logic reads clearly, with no change in behaviour.

The method that builds the navigation menu declares a `String s` next to `playlistUrl` and `playlistTitle`. Inside the loop over the recent playlists, from index 1 up to `showCount`, it assigns `s` from `PlaylistCursorAdapter.getPlaylistTitle(playlistAdapter, i)` and passes it to `menu.add` as the item label. The variable always holds a playlist title, so `s` only hides that. I'll rename it to `title`. The name is short, matches what it holds, and stays distinct from `playlistTitle`, which serves a different purpose earlier in the method.

This is a local rename only. The declaration, the assignment and the `menu.add` call all change together. The `Math.min(..., 5)` limit, the icon choice via `AppUtils.isLocalUrl`, and the group ID stay as they are. Nothing outside the method refers to the variable, so no other file needs to change. A test isn't really warranted. At most, an existing check that the drawer lists the recent playlist titles should still pass.